The payment result task no longer fits the rest of the app. The activity's sheets now use Material bottom sheets instead of the old action dialog, and the activity, app-level subscription state, secure store and pending-payment parsing have been reworked under different names. This class still refers to the old dialog type and the old activity and state members, so it does not build against them. It should work with the bottom-sheet dialogs and the current activity and state API. Its three result paths (paid result, returned link, failure) must keep behaving as they do now.

This runnable has three modes. Mode 0 handles a finished payment. It releases the gate for the ticket first and then checks that the session token is still current. With a null pendingValue, it deletes the stored pending entry only when the parsed entry matches both the record's product and its payment id. Otherwise it stores the value. For kind 1 it builds an updated subscription whose expiry is the later of the current and the record's expiry, then publishes it. UI feedback runs only when the gate was completed and the activity is live. Mode 1 hides the button and adds the returned link plus a line with a formatted value, but only if the dialog is still current. The default mode re-enables the button with retry text and shows an error message.

Neighbouring classes have moved on. ServerClickListener and DeferredStatusUpdateWithMessage now take a BottomSheetDialog, and PaymentFlow parses pending payments with SavedStateController.parsePendingPayment against activity.secureStore. It reads the invoice id from first and the product from second, and it reaches app state through welnenixApp. This class still expects ActionDialog, PendingPayment, activity.pendingPayments, activity.model.subscription and the old activity method names, so it fails to compile. I could keep a thin ActionDialog wrapper around the bottom sheet. That would leave two names for one concept, though, and the sibling listeners have already dropped it. So I retype the constructor and both casts to BottomSheetDialog and follow the new names directly.

Most of the rest is a mapping, but a few spots need care. The pending entry's payment id is now first and its product is second, which matches how PaymentFlow and ServerClickListener read them. Swapping these would make the delete never fire. The record's id field is now id, and the caught parse failure is PaymentException2. The subscription snapshot exposes subscription and pending rather than info and stale. The nine-argument Subscription constructor takes trial, plan, servers, tariffs, paused and limits in the slots that renewable, note, primaryItems, secondaryItems, promo and details held. I still need to check its parameter order so nothing shifts position. The link result is now a LongBitSet whose next is cast to String and whose bits goes to formatDateTime. That name is unclear, so I should confirm those two fields really carry the label and the timestamp.

Two renamed activity calls need more than a mechanical swap. The non-null branch now goes through removeIfMatches, and from its name alone I can't tell whether it also stores the value the way savePendingPayment did, so I want to read it before relying on it. For kind 2 the follow-up becomes reopenAccountSheet and requestSubscriptionRefresh in place of refreshDevices and refreshProfile. I should confirm that is the intended refresh after a paid device purchase. The liveness check now uses started, the same flag ServerClickListener uses, and showHint and refreshState take over from showMessage and refreshUi.

The ordering stays as it is. The gate is still released before the session check, so a stale session still frees its ticket. The subscription is still published whether or not the gate completed. Messages and refreshes still require both completion and a live activity. Mode 1 and the default mode still drop results for a dialog that is no longer valid, and the button is still re-enabled with the same retry string.

A test should cover several behaviours. A mode 0 result for a non-current token leaves storage and the subscription untouched but still releases the gate. The pending entry is removed only when product and payment id both match, and a parse failure leaves it in place. A current expiry of 2000 against a record of 1500 stays 2000, and the other subscription fields carry over in the right order. No hint or refresh happens when the gate did not complete or the activity is not started. Mode 1 and the failure mode ignore a BottomSheetDialog that isDialogValid rejects.